Background work in the app (PDF save, purchase photo handling, invoice sharing, voice recording start and stop) goes through a project-specific helper. We want to stop depending on it and run this work on plain named threads from the standard Kotlin runtime, so the helper can go. Thread names and behaviour should not change.

Right now MainActivity hands SaveOrExportTask and DeferredAction to BackgroundTasks.start with a thread name, "erp-pdf-save" or "erp-purchase-photo". BridgeHandler and VoiceRecorder do the same for their own tasks. To drop that helper I'm calling ThreadsKt.thread directly with start true, isDaemon false, no context class loader, the same name, and priority -1, which leaves the default priority. That is the closest standard form of "start a named thread now". I keep the names so logs and thread dumps read as before. The helper probably added little beyond this, but I still need to check whether it did anything extra, such as catching exceptions, before I rely on plain threads.

The block argument must be a Kotlin Function0, so I need to confirm that SaveOrExportTask, DeferredAction, InvoiceShareTask, RecorderStopAction and VoiceWorker satisfy that type. In VoiceRecorder, session.worker takes the return value, and the worker field's type has to accept a Thread. Every other call to BackgroundTasks in the project needs the same rewrite. A test should check that each task starts at once on a non-daemon thread with the expected name, and that session.worker refers to that running thread.